The code that saves and restores plans and settings has no shared place to read which view finder mode is active (camera, scene picture instead of the live camera, or that picture locked), which scene picture is used, or which plan and marker files were last opened or saved. These need to be kept so a saved plan restores the same tools and files.

MainActivity already holds app-wide state that other code reads without an instance, such as the own-marker display mode and, I believe, an isCompassEnabled flag for the compass view finder. The rest of the view finder state and the last file names do not live there, so the serialization code, which reads MainActivity statics like isActivityReady, has nowhere to get them. I will add them as public static fields beside the existing ones: three booleans for the camera view finder, the scene picture shown in place of the live camera, and that picture locked, plus strings for the scene picture's file and the last plan and marker files. The field names for the scene picture and lock flags are unclear, so the Javadoc spells out what each one means.

Static fields keep the access pattern the callers already use. Passing an activity reference through would be cleaner, but it would mean reworking every caller. The booleans default to false and the strings to null, so callers must treat null as "no file yet". Saving and loading code probably still needs to write and read these fields; I need to check that. A test should save a plan with each view finder mode and file name set, reload it, and confirm the values come back unchanged.